Ad calls across the app still go through the old AdLoader entry point in com.alipay.sdk.ads. All ad loading and display, including the native feed ad in NativeAdView, should go through the single current ad entry point. That keeps every screen on the same path and lets the old loader be retired.

NativeAdView imports AdLoader and, in its show path, reads the view's height, hides itself with setVisibility(GONE), and calls AdLoader.showFeedAdInternal. It passes activity, layoutId, itself, removeIfClicked, width, height, adCode and an AdCallbackAdapter. The other ad screens are moving their calls to com.alipay.sdk.m.i.ggg1. In several of those the method name changes too: showVideoAd becomes loadVideoAdByFlag, fullScreenVideoAd becomes loadVideoAdByCode, and loadInteractionVideo becomes showInteractionAd. For the feed ad, ggg1 appears to keep the showFeedAdInternal name with the same argument order, so here I only swap the import and the receiver. I still need to check that ggg1's signature accepts NativeAdView as the container and the AdCallbackAdapter type.

Everything else stays as is: the hide-before-show behaviour, the height read, and the onAdError handling. Once every caller has moved, I'll search for any remaining AdLoader references. A test should confirm the view starts hidden, that the error callback still fires through ggg1, and that removeIfClicked still takes effect.